After I enter an NTP server address for a gateway and save it, the app doesn't reliably recognise that the gateway has taken the address and connected. The status check should use the gateway's freshly fetched details, so a working NTP setup is reported as connected.

The polling loop in `NTPServerController` runs until `stoppedManually` or until `NTP_STATUS_CHECK_TIMEOUT` passes. Each pass calls `getGatewayDetails` and then checks `isNtpServerUrlSaved(ntpUrl, …)` and `getNTPServerStatus(…)` against `iapGateway`. My guess is that `iapGateway` is a snapshot taken before polling starts, and the refresh updates `iapGatewayController` instead. If so, the condition keeps reading stale data, never sees CONNECTED, and only the timeout or a manual stop ends the loop.

The simplest fix is to point both checks at `iapGatewayController`, since that object is probably where the refreshed state lives. I could instead reassign `iapGateway` after each fetch, but that keeps two copies of the same state. The debug log inside the branch still passes `iapGateway` and should get a look too. The loop bounds and the early exit after emitting CONNECTED stay as they are.

A test should go through the whole flow: create a network, add a gateway, switch NTP to a custom address, and save. It should then check that the cloud gateway record holds the saved server string. Finally it should go back and check that the screen it returns to shows "Manually".